The fragment base class in app.ui2 is named BaseFragment2, which says nothing about what it provides. We want it renamed so the name reflects its role as a fragment with a title bar, and every screen fragment updated to match.

AccountQrNotReadFragment extends BaseFragment2 and imports it from app.ui2, like many other screens: HomeShopFragment, AccountFragment, LockerFragment, PointFragment, StoreMapFragment and others. Several of these set titleRes in their constructors. BarcodeDialog also takes a BaseFragment2 in one constructor and calls host() on it. The "2" suffix only tells the class apart from app.ui2.BaseFragment, which BarcodeDialog itself extends, so readers cannot tell the two apart by purpose. Naming it TitleBarFragment matches TitleBarActivity in the same package.

I am doing a plain rename rather than merging it into BaseFragment, because the behaviour should stay the same and only the name changes. In this file, that means the import and the extends clause. Every other subclass and the BarcodeDialog constructor signature also have to move in the same change, or the build breaks. I still need to check for other references, such as reflection, string lookups or ProGuard rules. There is nothing new to test. The check is that the project compiles and the screens still show their titles.